On the lawsuit search screen, both the person list and the company list show a "地区" (region) label in their filter bar, but filtering by region does nothing useful. Either the control cannot be used, or the chosen province never reaches the search request, so results are never narrowed. Users searching a common name need to limit results to one province, for example 上海市. Both tabs should offer a working region filter, and the list should refresh to show only matches from the chosen province. A UI test should cover this on both tabs.

Today LawsuitPersonFragment and LawsuitEntFragment make the filter bar visible, set tvFilter1 to "地区", and hide filter2 and filter3. They never make filter1 itself visible, so the region control probably stays hidden if its default visibility in the layout is off. Even when a region is chosen, LawsuitPersonPresenter and LawsuitEntPresenter build the request map from only keywords, apiItemKey, type, pageNum and pageSize. filter1Value is never passed along, so the server cannot narrow anything. Both halves need fixing: each fragment has to show filter1, and each presenter has to put filter1Value under "province". Making only one of them work would look like a broken filter on the other tab.

I would send the value as a plain "province" parameter, the same way the existing keys are added, and not invent new filter plumbing. The base list fragment already seems to own the region popup and filter1Value. One edge case is choosing "不限" under a province to mean the whole province. Another is what filter1Value holds when nothing is picked. Probably it is empty and the server treats that as no filter, but I still need to confirm this so unfiltered searches don't change.

The test in SearchLawsuitActivityTest signs in, searches "星桥示例", and then loops over both tabs. On each tab it touches the tab view, waits for the expected unfiltered row count, and opens filter_1. It waits until the popup's list_options_1 appears, then taps "上海市" and then "不限". Finally it checks that the row count drops: from 10 to 4 for persons and from 2 to 1 for companies. This pins down both the control's visibility and the parameter reaching the request. To support it, the test needs popupView, tap and touch helpers and a TabLayout import.